Favouriting works on both the article info screen and the topic detail screen, but each screen has its own nearly identical background task for it. The copies differ only in the type code sent to the server ("1" for an article, "0" for a topic) and in which id they send. Any fix to one, such as to the toast messages or the user lookup, has to be repeated in the other. I want one shared favourite action that both screens use, with the same behaviour as today.

Right now InspirationInfoActivity.FavoriteAsyncTask is an inner class. Its doInBackground ignores params. It reads the user id through InspirationInfoActivity.this and calls GetFavorite_Action with a hard-coded "1" and the activity's aid field. Topic_Detail has a copy of the same class that passes "0" and top_id. Because each copy reaches into its enclosing activity for the id and context, neither can be reused. I'll keep the single task in InspirationInfoActivity, which already hosts the static logined helper that Topic_Detail calls, and make it a static nested class. It will take the type and target id as execute arguments, params[0] and params[1], and use mActivity from BaseAsyncTask for both SaveUser.getData and the Toast. I'm relying on BaseAsyncTask exposing the activity it was constructed with as mActivity, so I should confirm that field exists and is accessible. I'll add a doc comment that spells out the two type codes.

The article screen will then call execute("1", aid) and Topic_Detail will call execute("0", top_id). Topic_Detail drops its copy along with the Toast and Favorite_Action_Bean imports it no longer needs. The ids are now read when the click happens rather than when the task runs in the background, which makes no difference in practice. Tests should check that each screen sends the right type and id pair, and that the success and failure toasts still show "提交成功" and "提交失败".